When a location check in the Checker is cancelled, for example because the caller's scope is cancelled or times out, the retry loop treats the cancellation like any other failure. It logs it and keeps retrying. Cancellation should stop the check promptly, without retrying or logging a spurious retry warning.

The check loop in Checker wraps each attempt in a try that catches Exception. On success it records firstClientInfo and clears exception. On failure it logs "Exception on check location: ..., will to retry", stores the exception and goes around again. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-attempt the catch swallows it. The loop then keeps trying, and each later suspension probably throws again, which wastes retries and floods the log.

The fix I want is to call currentCoroutineContext().ensureActive() at the top of the catch block. If the job is cancelled, this rethrows the cancellation before anything is logged or stored. If the job is still active, an ordinary failure is handled exactly as now. I prefer this over catching CancellationException by type. A CancellationException thrown from inside, such as a withTimeout in the attempt, shouldn't necessarily abort the whole check, and ensureActive keys on the real state of our own coroutine. A test should cancel the surrounding job during an attempt and check that no retry happens and that cancellation propagates. It should also check that a plain exception still triggers a retry.